The blink-to-countdown behaviour of the live capture screen is only checked in BlinkCaptureTest. That test wires the detector and overlay by hand and looks at the counter right after the frames, so it never shows the full journey. In that journey the camera delivers frames, a blink starts the countdown, and the picture is handed on to photo processing. We want an end-to-end test of that path, driven through the real activity and its camera preview. BlinkCaptureTest should keep only the negative case, that open eyes without a blink do not start the countdown. Its helpers should not be duplicated between test classes.

BlinkCaptureTest builds a DetectionEyesActivity, attaches a FaceDetector with a LargestFaceFocusingProcessor around FaceTrackerServiceImpl, and pushes bitmaps through it with a show helper. After each frame the helper draws the overlay and idles the main looper. In setUp it builds an open frame with a private previewFrame matrix transform of the astronaut photo, and a closed frame with TestFaces.eyesClosed. blinkStartsTheCountdown then asserts that counterTextView is visible and reads "3". That covers the blink only up to the first countdown tick. It never reaches the point where the countdown finishes and the capture moves on.

The fuller journey now belongs in a new DetectionEyesActivityTest. It feeds open, open, closed, closed and then open frames through the camera.frames property. It gets to the screen from RecomendationsActivity, fires surfaceCreated by hand because Robolectric never creates the surface, and redraws the decor view while idling the looper until the next activity starts. That test needs the same 320x240 levelled astronaut frame. So I am moving previewFrame into TestFaces as a public preview method, and both tests will call TestFaces.preview. Keeping a private copy in each test would let the two frames drift apart, and the detector is sensitive to scale and angle. The matrix stays exactly as it is.

Once the positive case lives in the activity test, blinkStartsTheCountdown is redundant here. It is also weaker, since it stops at "3". I will delete it along with the closed field and the eyesClosed setup. The imports that only it or previewFrame used go too: assertEquals, Matrix, Paint and TextView. assertNotEquals, View and Canvas stay, because the remaining open-eyes test and show still use them. The class comment changes to say that open eyes without a blink do not start the countdown, and that DetectionEyesActivityTest has the blink case.

The remaining test in this class should still pin down that a run of open frames alone leaves the countdown unstarted, through the detector path that DetectionEyesPresenterImpl wires up. It should be checked against the open frame now produced by TestFaces.preview. The new activity test has to show that the blink leads to the countdown and then to a started intent for photo processing. It should also clear camera.frames in tearDown so later tests do not pick it up.